The topic square row in the feed keeps stale content in its first tile when it gets recycled. If the topic list is missing, or present but empty, the first tile still shows the previous topic's image and click target. The text is cleared only in the empty-list case. In the missing-list case it is not cleared at all. Tapping that leftover tile opens a topic that no longer belongs to the row. Any tile that has no topic of its own should come out blank, with no text, no image and no click action, just as the second tile already does.

Right now `bind` fills tile 2 first and then tile 1. Tile 2 is handled properly. When there are fewer than two topics, or no topic list at all, `clearSecondTile` resets its image URI to null, blanks its text and drops its click listener. Tile 1 gets much less care. In the `topics.size > 0` else-branch only `text1` is set to an empty string. `img1` keeps whatever image was last loaded, and `text1` keeps its `FirstTopicClickListener` over the old list. In the outer else-branch, where `topicModel` or its `topics` is null, tile 1 is not touched at all. Because view holders are reused, this is how an earlier topic leaks into a row that should be empty.

The clean fix is to make the existing clearing logic work for either tile. I'll turn it into `clearTile(imgId, textId)` and call it for tile 1 in the empty-list branch. In the null-list branch I'll call it for both tiles. I could copy the three clearing statements inline for tile 1, but then the two tiles could drift apart again, and that drift is exactly what caused this bug. I'll also reword the comment above the block so it says any tile without its own topic gets cleared, not only tile 2.

Some things stay as they are. When there is exactly one topic, tile 2 is cleared and tile 1 is filled. The `ivMore`/`tv_more` handling and the row-level `itemView` click listener do not change. A test should bind a holder with two topics and then rebind it with a null list. It should check that both tiles have empty text, no image URI and no click listener. The same check should cover an empty list. A third case should rebind with one topic and confirm tile 1 is filled while tile 2 is blank.